When a row or column delete removes conditional formatting rules from a sheet, undoing the delete does not bring those rules back correctly. Undo should fully restore the removed conditional formatting rules along with their regions, so the sheet looks as it did before the delete.

In the delete path of this abstract Delete class, the conditional-format handling collects deleteRuleList, deleteRuleModifyInfos and deleteRuleBoundsModifyInfos. It hands the two modify-info lists to undoEdit and then calls moveCFBounds for the rules that remain. Nothing records the rules that are dropped outright, so undo probably restores region and bounds information but never re-adds the deleted rules themselves. The fix is to push a CFRemoveRulesUndoEdit, built from the sheet and deleteRuleList, into undoEdits. It only goes in when the list is non-empty, so deletes that touch no rules create no empty edit. I pass null for the third argument; what that parameter means, and whether null is accepted, still needs a check in that class.

Order matters. Compound edits undo in reverse, so I add this edit before undoEdit itself is added. That way the region info is put back first and the rules are added back after their regions exist. I still need to confirm that undoEdit gets added to undoEdits later in this method. A test should delete rows that fully cover a rule's range, then undo, and check that the rule and its range come back. A redo after that should remove the rule again.